The launcher bridge code does not resolve cleanly. Checking whether a launcher integration is ready and switching an integration on or off both depend on helpers reached through an import, `launcher.ProviderUtils`, which probably no longer matches where those helpers actually live in the project. These bridge paths should be wired to the project's own launcher helpers in the `app.launcher` package. Readiness checks and enable/disable must then build and behave exactly as before: the same preference names, the same defaults and the same Tesla versus non-Tesla handling.

Today `isIntegrationReady` and `setIntegrationEnabled` call `ProviderUtils.getProvideToName`, `ProviderUtils.isProvidedLauncher` and `ProviderUtils.isNonTeslaLauncher`, imported from `launcher`. The other files in this set replace stray imports with the project's real homes or real libraries in the same way, such as `helpers.PinnedIds` becoming `app.pinned.PinnedIds` and `common.ArrayUtils` becoming Apache Commons. In this file the three helpers belong with `app.launcher.BridgeUtils`. I still need to confirm that the three methods there have the same signatures and return the same values.

The catch is that this class is itself named `BridgeUtils`. Importing `app.launcher.BridgeUtils` would clash with it, and Java has no import aliasing. Renaming either class would spread churn across many callers. So I drop the `ProviderUtils` import and call the three methods by their fully qualified name. It is a bit noisy, but it is unambiguous and limited to these call sites.

Behaviour must not move. A null preference name still makes `isIntegrationReady` return false and `setIntegrationEnabled` return early. An unset preference still defaults to `isProvidedLauncher(launcherPackage)`. The `TESLA_PACKAGE` branch still goes through `NovaUtils.isIntegrationEnabled`. The non-Tesla branch still builds a command URI and returns if `buildCommandUri` gives null. Tests should pin down four things: an unknown package is reported as not ready; with no stored preference, the enabled state matches `isProvidedLauncher`; a non-Tesla launcher takes the command-URI path; and the preference is written before the branching in `setIntegrationEnabled`. I also need to search for any other users of `launcher.ProviderUtils` in the project.